When uploading game data fails, the game is sometimes never told. A transport fault only gets logged, and a reply that is not JSON or has no code is swallowed. Callers wait forever. Every failed upload should report failure through the registered data callback, exactly once.

Right now `onFault` only logs "upload fault" and returns, so the `GameSetDataBack` registered with `SDKDYB` hears nothing. In the success handler, the response is parsed inside a try block. A `JSONException` thrown before the code branch runs only prints a stack trace, so again no callback fires. The branch itself already tells the callback success or `setDataFail`. After that, the optional "confine" and "isReport" flags are parsed in the same try.

In `onFault` I fetch the callback and call `setDataFail` when it is non-null. In the success handler I keep the callback in a local. I clear that local once the branch has reported, and the catch block calls `setDataFail` only while the local is still set. That way a malformed body reports failure. A later parse problem in the flags, after a result was already sent, does not send a second, contradicting notification.

A test should cover four cases:
- A fault produces one failure call.
- A non-JSON body, or one with no code, produces one failure call.
- A good body followed by a bad flag produces only the original result.
- A null callback does not crash either new path.